When the server never delivers the URL map at startup, the main activity gets stuck. The progress dialog stays on screen, and the app never binds its background service. Users in that situation should still end up with a usable app. After the app has asked for the map a few times without success, it should close the progress dialog and start its service anyway.

The main activity shows a progress dialog while it asks the server for the URL map. Binding its service probably depends on that map arriving. When no map ever comes back, the dialog appears to stay up and no service connection is made. The startup code retries the request, which the test comment puts at five attempts, two seconds apart. The fix is to treat running out of retries as a final outcome. At that point the activity should dismiss the dialog and carry on to the service binding, instead of waiting for a success that will not come. I prefer this to adding another timeout beside the retry loop, because the loop already marks the point where we know the map is not coming. The exact retry handling still needs a look. Other tests in this batch touch other areas and do not bear on this path.

The test stops the BackendStandIn so every request fails, then builds BriratecMainActivity. It loops five times, running StartedRequests and advancing the main looper by two seconds each time. Afterwards it checks two things. No shown dialog may be a BriratecProgressDialog that is still showing. The application must also have at least one bound service connection. Because the test inspects every shown dialog, it also catches a second progress dialog that gets opened and left showing. It needs imports for BriratecProgressDialog and java.time.Duration.